Several parts of the app log messages that are already built as strings, and they use call forms the app logger does not accept. These include a tag plus a ready string, a tag with a custom marker, a bare message with no tag, long names like debug/info/warn, and a "state begins" entry with data. The build fails until the logger supports these forms. Output should still print only when debug logging is on.

Today AppLogger offers d/i/w that take a tag and a message-producing lambda. They print only when AppConfig.App.debug is set, with an emoji prefix and the tag in brackets, as the "🟡 [$tag]" line shows. Call sites elsewhere, probably including the reworked AuthService and MapPickerScreen, pass plain strings or use other names. Rewriting every caller into lambda form would touch a lot of code. Adding overloads to the logger is cheaper and keeps one place that owns the debug gate.

The tag-plus-string overloads should delegate to the lambda versions so the emoji and bracketed-tag format stays the same. The marker variants and the untagged variants print their own simpler format. Each one still checks AppConfig.App.debug. The aliases just forward. Overload resolution should stay clean: a trailing lambda still picks the existing inline forms, and two strings pick the new ones. The string forms build the message before the debug check, but those callers have it ready anyway. For stateBegin, I need to confirm that obj accepts a tag, a label and a map. A test should cover two things: with debug off, nothing prints; with debug on, the bracketed format and the "$mark $tag $msg" format both come out.